Screen loaders like HomeSessionLoader read their cached state through a custom load-job object and a typed StatefulViewModel parameter. Other loaders use different method names and casts. We want one coroutine-based way to read cached state, so every loader looks alike and the odd casts go away.

Today HomeSessionLoader extends StatefulViewModel<ApiResult<MeHomeDto>>. Its fetchState takes a FeedStateLoadJob and returns an ApiResult<MeHomeDto>?. It does this by calling repo.cache.get with the "me_home" key, the MeHomeDto serializer and the job. The sibling loaders do not agree with it. HomeworkFetcher calls cache.cached, MeScoresLoader names its methods loadCached and fetch, and the load paths cast the continuation to K3.c_2. The plan is to make StatefulViewModel non-generic and have fetchState be a suspend function. So here fetchState becomes suspend, returns MeHomeDto? directly and calls repo.cache.read("me_home", serializer). The job argument goes away, and the FeedStateLoadJob import with it.

The cache key and serializer must stay the same, or existing entries stop being read. The return type now drops the ApiResult wrapper, so I still need to check how the base class reads a null or a missing value. The other loaders have to move to the same fetchState/load pair. A test should check that a cached "me_home" entry still decodes after the switch, and that an empty cache gives null.